When a host owns two running jobs, asking the OwningJobElement association for the jobs it owns returns at most one of them. The same happens with the references query for that association. The registrations are looked up by the class of the object passed in instead of the association class, so the answer depends on which end the caller starts from. Asking from the owning element should return every job that element owns, and every association instance linking them. Clients listing a system's jobs currently miss work that is running.

Both associators and references in this provider take className from objPath, the instance the caller starts from, and pass it to JobService.getRegisteredImplementations. When the caller starts from a computer system, that is the system's class and not the association the registrations are probably kept under. The lookup then finds the wrong list or nothing. Even when it finds implementations, the loop breaks after the first one whose job or owning element matches. Starting from the owning element, the caller gets a single job even if several registrations name that element. The comment on references even says a later duplicate registration is never reported. I'll take className from assocClassPath in both methods.

The break is correct on the job side. A job has exactly one owning element, so stopping at the first implementation whose job equals objPath is fine, and I keep that break. On the owning-element side, many jobs can share one owner, so that branch must carry on through the whole list. I'll drop the break only there. I'll also rewrite the Javadoc and the loop comments to describe the two sides separately. Dropping the break from both branches would be simpler, but the job side would then keep scanning for no reason. It could also return duplicates if one job were registered twice. One quirk stays on the job side: the break fires even when the filter rejects the instance.

The affected-element provider has the same kind of flaw, so it needs the same treatment. Its references method breaks after the first implementation whose affected-element classes match. Given an affected element, it should return every job that affects that element, as its associators method already does. Its lookups should use the class it is really given. Its affected-element path should also apply filterProperties to match the job path. In the method-result provider, the query filter is skipped when the job is given, so that branch should evaluate the method result as well.

A test should register two jobs that share an owning element and one affected element, against an in-memory provider handle. From the host, associators must return both jobs and references must return both association instances. From a single job, exactly one owner must come back. From the shared volume, both jobs must come back, and from the second volume only the first job.